The hidden-apps screen's database helpers are hard to read. Many methods store the database manager singleton in a local named exactly like its class, `DatabaseManager`, which hides the class inside the method. They then copy it into a string of numbered aliases that only ever hold the same object, and one branch even re-declares the name. It is hard to tell which database a call goes to. The goal is conventional, readable local naming throughout this code, with no change to what any folder, hide, swipe or drag-drop operation does.

Right now each helper in this activity, including deleteSwipeEntries, removeFolder, removeDragDropPage, removeFolderRecursive, unhideFolderApps and the hide branch of the long-click handling, declares `val DatabaseManager = DatabaseManager.instance`. That local shadows the class name for the rest of the method. Further down, the same methods add lines like `val DatabaseManager3 = DatabaseManager` just to call `getFolderDb()`, `getHideDb()`, `getSwipeDb()` or `getViewDb()` on it. Every one of those aliases points at the same instance. In removeFolder's else path there is also a nested `val DatabaseManager = DatabaseManager`, which quietly re-shadows the outer local.

This isn't a functional bug. It is a naming problem that makes the code misleading. A reader seeing `DatabaseManager.getFolderDb()` would assume a static or companion call on the class, when it is really a call on a local variable. The numbered copies suggest there are several managers when there is only one. Any later edit that needs the class itself inside these methods would pick up the local instead, which is a trap.

My plan is to give the singleton one lower-camel local, `databaseManager`, at the top of each method and call the getters on it directly. All the `DatabaseManager2` through `DatabaseManager6` aliases go away. I'm deliberately keeping each `getXxxDb()` call where it is, including the separate `swipeDb2`, `hideDb2`, `folderDb2`…`folderDb6` and `viewDb2`…`viewDb5` handles. I could collapse them into one handle per method, which the repetition seems to invite. But I haven't confirmed that the getters always return the same database object, and changing how often they are called falls outside a naming cleanup. Keeping the call sites one-for-one means the statements that run, and their order, stay exactly as they are.

The one spot that needs care is the nested re-declaration in removeFolder's else path. There the alias and `folderDb6` should resolve to the method-level `databaseManager`. That local is declared at the top of removeFolder, so it should be in scope, but I'll confirm the block really sits inside that method and not in a lambda or some other function before relying on it. Each method declares its own `databaseManager`, so there is no clash across methods, and the names don't collide with any parameters (`s`, `i`, `g`). I'm leaving the SQL strings, the cursor handling, the order of deletes and inserts, and the recursion in removeFolderRecursive and removeFolder untouched, along with the existing comments that describe that ordering.

Nothing else in the project should need to change, because these locals are private to each method and the class `DatabaseManager` and its `instance` accessor stay as they are. It's still worth searching this file for any remaining capitalised local named `DatabaseManager` so the convention ends up uniform.

For verification, the main check is that the file compiles with no shadowing warnings for these locals. Beyond that, existing behaviour around hiding an app that lives in a folder, unhiding a folder's apps, and removing empty folders and drag-drop pages should be unchanged. A test that hides an app already in a folder should show one hide row per (folder id, package) pair, the folderapps membership row removed, and empty parent folders cleaned up. A test of removeFolderRecursive on a nested folder should leave no folder, folderapps or swipe rows for any of the removed ids.